The persistence mixin for the breeding mob state still names its save and load parameters `nbt`. Its `addAdditionalSaveData` and `readAdditionalSaveData` hooks now take a `ValueOutput` and a `ValueInput`, not raw NBT compounds, so the name misleads anyone reading or extending the code. It also clashes with the cleanup going on across the mod, where older names like `world`, `context` and `entity` are being swapped for ones that match the current types. I want the parameters named for what they are. Behaviour must not change at all, including the saved keys and the defaults.

Right now `cursedBreeding$write` takes a `ValueOutput` called `nbt`. When the face player UUID is present it stores it under "CursedBreedingFacePlayer" with `UUIDUtil.AUTHLIB_CODEC`, and it always writes the "CursedBreedingNewBaby" boolean and the "CursedBreedingCooldown" int. `cursedBreeding$read` takes a `ValueInput`, also named `nbt`. It reads the UUID back, or null when it is missing, and reads the boolean with a default of false and the int with a default of 0. The logic is fine. The only problem is that `nbt` describes the old compound-tag API, not the value I/O types these methods now receive.

I'll rename the parameters to `output` and `input`, matching their types and the direction of data flow. The rest of this pass renames things the same way, for example `world` to `level`, `context` to `parent`, and `entity` to `state` in the render layer. Those are other files, so here I only touch this mixin's two parameters and their uses. I'm not changing the key strings, the codec, the `ifPresent` guard or the `orElse(null)`/`getBooleanOr`/`getIntOr` defaults. The comments explain that a missing face key clears the face, that VISIBLE isn't saved, and that setting the baby flag reapplies the creeper scale. All of that stays true and the comments stay as they are.

Mixin matches these injections by the method name and its descriptor, not by parameter names, so the rename can't affect targeting. The only risk is missing one use, and the compiler would flag that. A round-trip test would confirm nothing moved. Save a carrier that has a face UUID, the baby flag set and a nonzero cooldown, then reload it and check all three values. Also check that loading without those keys gives a null face, false and 0.